Date formatting is split between DateUtils2 and DateUtils in the common package, and callers across the app use the oddly named DateUtils2. The app should use one date helper under one clear name, with no change to how any time is shown or sent.

In this thread the industry home query takes the last industry login time from appContext (0 when there is no context). It formats that time with DateUtils2.formatDateTime, URL-encodes it as UTF-8 and passes it to NetApi.getQhyAd. Many other classes call the same DateUtils2 methods: formatDateTime, formatDateTimeSmart and formatDateTimeFull. My plan is to point every caller at DateUtils and keep the method names and arguments as they are. This beats adding a forwarding class or keeping both names, because the compiler will flag any caller I miss.

Before I switch, I need to confirm that DateUtils really has all three methods with the same signatures and output format. The output of formatDateTime(0) matters most, since that value goes to the server. I also need to check the files not listed here. A useful test would check that formatDateTime gives the same string as before for 0 and for a fixed timestamp.